The equation dialog's code is hard to read because many local variables and parameters have names that say nothing or mislead: retry counters called "flag", loop results called "cp", arrays called "strArray" or "svalues", colour parts named l, m and c, a share option passed around as "editFlag", and data-source helpers taking a parameter called "b" or "cell". Anyone maintaining the dialog has to work out each one. Rename these so each name states its purpose, to match the cleanup under way in the other forms. Behaviour must stay exactly as it is today.

In this dialog, names often hide what the code does. The constructor, loadActiveCellTrend and saveEquations each retry up to four times. The loop runs while the counter is at most 3, and after each failure it sleeps counter*500 ms. Yet the counter is called flag, and in one place the success marker is cp. The tree query joins "functions", a separator "@|+" and either "Curve" or "Series", but those parts are named curveseries and curveseries2. In loadActiveCellTrend the getSETrend arguments sit in strArray, which hides that index 0 is the range, 1 and 2 are the dates and 3 is the descending switch. The token-parsing method has fxns and numberSymbols. numberSymbols is really a count of quote characters, and its parity decides whether a token sits inside a string literal.

I want every name to describe its role: attempts, loaded, sep, curveOrSeries, arguments, functions, quoteCount, buttonText. In appendNewButton, string, svalues, b and doc2 become text, parts, label and doc, because the piece after " - " is the label shown on the toggle button. bracketColor gets red, green and blue in place of l, m and c. colorBrackets gets style and color in place of style1 and cc. In main, statbarloc becomes locationParts, since it is only the split x:y position from args[4]. The data-source openers addBloomberg, addEikon, addFreepoint and addTorneTia take b, and addMorningStar takes cell. Each just passes the value on to its panel, so I call it mode in all five for consistency. I still want to check that MorningStarPanel treats it as a mode and not a cell address.

The most important rename is in openCreateFormula. Its last argument is named editFlag and turned into isEdit, but as far as I can tell FrmCreateFormula uses that boolean as a share option. So shareFlag and share fit better. I will confirm what FrmCreateFormula's parameter controls before settling on the name, because a wrong name here is worse than a vague one. I could change FrmCreateFormula's signature or turn the string flag into a real boolean at the callers. But that changes behaviour and touches other classes, so I keep the "t" prefix test exactly as it is.

Renames in Java carry their own risks. The new local names must not collide with or shadow anything already in scope. I need to check several spots. functions in the parsing method must not clash with another local there. sep and curveOrSeries must be new in the constructor. doc in appendNewButton must not already exist in that method. style and color in colorBrackets must not shadow an outer local or field the loop relies on. Every use must be renamed together, especially buttonText, which is assigned in two branches and read in four appendNewButton calls. A missed use will not compile, so the compiler catches most slips. Shadowing a field would compile silently, and that is the case I will check by hand.

Nothing else in this class has to change. Other forms are getting the same treatment for their own names, such as a misspelled bottom panel, tree-model and font locals, and property-row arrays. Those are independent edits, not dependencies of this one.

Since the goal is no change in behaviour, tests should pin down what the names describe. A getSETrend formula in the active cell should still fill the start date, the end date and the descending box, and still build the table from the range. A failure should still be retried four times with growing waits, and the table rows should be cleared after each failed attempt. Tokens inside quoted strings should still not become buttons. A connection name should still be appended after a dot. bracketColor should still give the same RGB values for each nesting level.